The app-open ad manager, like the interstitial and banner code around it, is written against ad types whose names are unclear (OpeningAd, LoadRequest, ContentCallback, LoadError, ShowError, and short names such as k3.f_2 elsewhere). Nobody can tell what they map to, and the success callback hands back an untyped Object that has to be cast. The ad code should instead be written directly against the public Google Mobile Ads SDK classes and callbacks. That makes it readable, lets it build against the real SDK, and keeps today's behaviour: load retry, the four-hour validity window, and dropping the used ad on dismissal or show failure.

Today AppOpenManager sets isLoadingAd to true and builds a LoadRequest from its Builder. It then calls OpeningAd.load with the app-open unit id from audioApplication.adModel, that request and the orientation argument 1. The LoadCallback has an onFailedToLoad that clears isLoadingAd and logs the message field of a LoadError. Its onLoaded receives a plain Object, casts it to OpeningAd, stores it, clears the flag and starts the four-hour window. For showing, a ContentCallback has onDismissed and onFailedToShow, which both null the ad, reset isShowingAd and call onHideCallback.onDismissed, and an onShown that does nothing.

The trouble is that none of these names clearly correspond to anything. What each method means can only be guessed from the bodies, and the untyped onLoaded forces a cast that could fail at runtime. The SDK these calls represent has public names for exactly these roles. The app-open ad is AppOpenAd, with a static load and an AppOpenAdLoadCallback. Its typed onAdLoaded receives an AppOpenAd, and onAdFailedToLoad receives a LoadAdError that exposes getMessage(). Display events go through setFullScreenContentCallback with a FullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (with an AdError) and onAdShowedFullScreenContent. The request is an AdRequest built from AdRequest.Builder.

I could keep thin adapter types under the current names and point them at the SDK. That would only preserve a layer nobody understands, so I am mapping every call one-to-one onto the SDK instead. The cast in the success path goes away because the callback is typed. The message becomes a getter call instead of a field read. I am keeping the request construction in its existing shape of building the request by passing a Builder to the constructor, and I still need to confirm that this compiles against the SDK version in use. The orientation value 1 also stays as it is.

Behaviour has to stay identical. Both load callbacks must still clear isLoadingAd so that a failed load lets the next call retry. The success path must still record the load time that isAdAvailable checks. Dismissal and show failure must both null appOpenAd, reset isShowingAd, release the caller through onHideCallback and preload the next ad, and the shown callback stays empty. The same rename applies around it. InterstitialAdManager moves to InterstitialAd and InterstitialAdLoadCallback, and keeps its quirk of loading the next ad only after a dismissal. The banner activities move to AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. AudioFormatActivity's listener classes get clearer names such as AdVisibilityListener and EmptyAdListener.

A test should check four things. A failed load leaves isLoadingAd false and permits a second load attempt. A successful load stores the delivered AppOpenAd and starts the validity window. Both dismissal and failure to show clear the ad and isShowingAd and invoke onHideCallback.onDismissed exactly once. The showed callback changes no state. Beyond that, the whole module needs to compile against the SDK with no leftover references to the old types.